Screens that show a payment currently have to work out its state on their own: whether a voucher is attached and has lapsed, whether it is a digital product (PPOB) invoice, which COD kinds stay out of the pending list, how many shipments still lack an AWB, and whether it counts as pending or outstanding. The payment itself should answer these questions, so every screen decides them the same way.

Today Payment answers only a few questions directly, such as isUnpaid and hasSameDayProduct. It already carries what the new answers need: hasVoucher, isExpired, isPending, isFavoriteDropPickup, expiredAt, item, invoiceType, shipments and outstandingPrice. So I can write each answer as a small derived member on the entity. The rule then lives in one place and is not copied into each caller. I need a look at where callers work these out inline today, and I should switch them over so the results do not drift apart.

The conditions need care. A voucher counts as lapsed when the status is expired or when expiredAt is before now. A null expiredAt alone does not make it lapsed. PPOB simply means item is non-null. The excluded COD set covers a favorite pickup or drop-off and RETAIL_COD. DROPOFF_COD and PICKUP_COD are probably handled elsewhere, which still needs checking. The pending count treats a null groupId and an empty groupId alike. Outstanding requires outstandingPrice strictly above zero. Tests should pin a null expiredAt, an expiredAt in the past, an empty groupId, and an outstandingPrice of exactly zero.